The ad manager still reads ad display configs and the painting task helper through Java-style getter calls, with names like a "Value" suffix on the type, frequency and interval. Those classes are moving to plain Kotlin properties, and the old accessors probably no longer match, so the ad manager would stop compiling or drift from them. The wanted outcome is that it reads the same fields through the new property style everywhere: slot selection, registration for each ad slot, the max-reward checks and the two blocking flags. Runtime behaviour must stay exactly the same.

Right now `chooseAdSpaceConfig` skips any config whose `getAdDisplaySwitch()` is false. It returns the first enabled config whose window satisfies `start + 1 <= hour && hour <= end`. If none matches, it falls back to the first enabled config. Each loader for splash, unlock, finish-continue, exit and daily unlock takes the chosen config, gets its provider, and calls `registerConfig` with `getAdTypeValue()`, a slot name, `getAdFrequencyValue()` and `getIntervalSecondsValue()`. Splash passes 5 as a fifth argument. Unlock and daily unlock pass 8. Finish-continue and exit pass nothing. The helpers `isUnlockMaxReward` and `hasMaxRewardUnlock` compare the type to "max_reward_ad". The two blocking flags read `getConsumablePurchaseLiveData()` and `getProLiveData()` from `PaintingTaskHelper`. A null value counts as false.

The need comes from the classes these calls touch. Nearby code is being moved to Kotlin properties: `AdUnitInfo` renames `type` to `adType`, and event tracking now assigns `packageName`, `country`, `version` and `uid` directly. `AdDisplayConfig` and `PaintingTaskHelper` are probably going the same way. After that, `getAdTypeValue()` and the other "Value" getters likely have no counterpart, so this file has to follow the new names: `adDisplaySwitch`, `adType`, `adFrequency`, `intervalSeconds`, `consumablePurchaseLiveData` and `proLiveData`. I still need to confirm in those classes that each property holds the same value the old getter returned. In particular, `adType` should be the raw type string and not some transformed form, because the "max_reward_ad" comparison depends on it.

I could leave thin getter shims on the config class so this file stays as it is. I won't: that keeps two names for one field and works against the property style being adopted around it. Methods that do real work stay as method calls. That means `parseStartTime()`, `parseEndTime()` and `getAdProvider()`, since they compute something rather than expose a field. The change here is a mechanical rename at each call site and nothing more. The slot names, the extra 5 and 8 arguments, the log tags and the selection logic all stay as they are.

There are edge cases to keep intact. A null `configs` list still yields null through `orEmpty()` and the safe call. A list with no enabled entry still returns null. An hour equal to `start` still falls outside the window because of the `start + 1` bound, and an hour equal to `end` stays inside. For the blocking flags, the `as Boolean?` cast and the `?: false` default must remain so that an unset LiveData still means not blocked. If `proLiveData` turns out to be typed differently than the old getter, that cast needs a second look.

Other call sites elsewhere in the project that use the old getters on `AdDisplayConfig` or `PaintingTaskHelper` have to change too. Event tracking is already switching to `config.adName` and `AdSpace.configs`. I should search for `getAdTypeValue`, `getAdFrequencyValue`, `getIntervalSecondsValue`, `getAdDisplaySwitch`, `getProLiveData` and `getConsumablePurchaseLiveData` and clear every remaining use.

A test should pin down `chooseAdSpaceConfig`. It needs cases for a disabled config being skipped, the hour sitting exactly at `start` and exactly at `end`, the fallback to the first enabled config, and null input. It should also check that unlock registration passes the config's type, frequency and interval unchanged along with 8. `isUnlockMaxReward` should return true only for "max_reward_ad". Finally, `isInterstitialBlocked` and `isRewardBlocked` should return false when the LiveData holds null.